The call status and end-of-call methods in the call service take parameters whose names don't match the request fields they fill. For example, `firstWork` is sent as `teacherId`, and `photoId` is sent as `teacherId`. Callers have to rely on a comment to know what goes where, and it is easy to pass values in the wrong slots. The parameters should be named for what they actually carry, consistently from the contract through the presenter down to the request.

Today `fetchCallStatus` takes `firstWork`, `position` and `teacherId`, but it puts them into the request as `teacherId`, `flag` and `recordId`. That means the parameter called `teacherId` actually becomes `recordId`. `reportCall` is worse: its `photoId`, `groupId` and `pointId` become `teacherId`, `userId` and `recordId`. The only thing guarding this is a comment telling callers to fill the arguments by key. The `CallContracts` interfaces use yet another set of names (`token`, `userIdentity`, `s`), and the presenter uses a third (`token`, `uid`, `id`). So nobody reading a signature can tell what to pass.

I'm renaming rather than reordering. Each positional slot keeps its meaning, and the parameter names are adjusted to match the key each one is already sent as. Existing call sites therefore keep sending the same request. I rename consistently in `CallService`, `CallPresenter` and `UserInfoPresenterImpl`, and drop the explanatory comments because the names now carry that information.

The order stays as it is, even though `reportCall` now reads `teacherId, userId, recordId` while `fetchCallStatus` starts with `userId`. Unifying the order would silently swap the arguments at existing callers.

Callers of `startCall` and `endCall` elsewhere still need a look, to confirm the values they pass are right once the names are clear. A test should pin that each argument lands under its matching request key for both endpoints.